The report-problem test only checks that a filled report is raised and the screen closes. It never checks what the user sees before choosing a handler. Before any handler is picked, the handler row should show its prompt and keep the chosen-name view hidden. On the handler picker, the chosen-people panel and the search clear button should stay hidden until needed. The test should pin down these initial visibility states so a layout regression is caught.

Right now filledReportRaisesTheProblemAndCloses opens a filled TaskReportProblemActivity, taps ll_deal_person, checks that TaskOnlineInspectionDealPersonSelectActivity starts, and walks the member tree down to Bob Li. Nothing in it asserts the starting visibility of either screen. If a layout change made tv_deal_person visible with no name in it, or dropped the hint, the test would still pass. The same goes for the picker's include_select panel or its clear_text button showing up before anything is chosen or typed.

I'll add isShown checks at the points where that state is fresh. On the report screen, before the tap, tv_deal_person should not be shown and tv_deal_person_hint should be. On the picker, right after setup and before any search or selection, include_select and clear_text should both be hidden. I'm using isShown rather than getVisibility because the handler's name and head sit inside a group, so the group may be what's hidden, not each view. isShown follows parent visibility, so it covers both cases. The assertions go before any interaction so they measure the initial state only. This only touches the test, and the production code probably needs no change.